This BLE entity, which encodes and decodes the AI coach plan, imports two helpers, ArrayUtils and AverageUtils, from the com.android.mltcode.paycertificationapi package. It uses them only for basic list handling. That ties a plain data class to an unrelated payment-certification library. I want the entity to stop depending on that package entirely. The bytes it writes and the values it reads back must stay exactly the same, so that devices see no difference in behaviour.

Today the encoder uses AverageUtils.chunked to split mPlanTime and mCompletionMark into groups of 28. For each of four week slots it writes a BleWeekPlanTimeV2 built from AverageUtils.toList of that group. When a slot has no group, it writes a zero Int32 instead. The decoder reads four 4-byte week objects for each field and appends ArrayUtils.take(mList, 28) of each one. All three calls match what the Kotlin standard library already offers for lists: chunked(28), toList() and take(28). So I can drop both imports and call the stdlib directly, without writing a local helper that would only repeat the same logic.

Before I swap them, I should confirm that the library versions behave like the stdlib ones, probably by checking their implementations. Kotlin's chunked keeps a short final group, and so does the existing loop: its guard of fillPlanTime.size > index treats any group, even a partial one, as present. take(28) returns fewer elements when mList is shorter and never throws. Edge cases I care about: an empty list produces no groups, so all four slots are written as zero. A list longer than 112 values produces more than four groups, and only the first four are written. A partial last group still goes through ofPlanTime, just as before.

Other files probably still refer to that package, or to its build dependency. Those need a look so the dependency can be removed cleanly. A test should check that the encoded bytes are unchanged for list sizes of 0, 27, 28, 112 and 113, for both mPlanTime and mCompletionMark. It should also check that decoding those bytes gives back the same values as before.